In ActionViewClickListener, the boolean that checks whether the stored target intent carries the launcher category is named as if it asked whether an intent was requested. The name misleads anyone reading the branch logic. It should say what it actually tests, and behaviour should stay exactly the same.

Right now `hasRequestedIntent` is true only when `targetIntent` is non-null and its categories contain `Intent.CATEGORY_LAUNCHER`. Null categories count as false. When it is true, the click starts only `launchIntent`. Otherwise, if `launchIntent` is non-null, it goes on to the `startActivities` path that stacks `targetIntent` on top. The comment above already describes a launcher-category check, but the name implies a check for whether an intent exists. A reader could easily mix that up with the separate null check on `launchIntent` in the else branch.

I'm renaming it to `isLauncherIntent` and leaving the expression and the branches untouched. I'm not restructuring the condition, for example by splitting the null check out, because that would risk a behaviour change for a readability fix. The variable is local, so the only other use is the `if` right below it. Since the variable is local, no other file can hold references to it. A test only needs to confirm the branching is the same as before: a launcher-category target starts `launchIntent` alone, and null or other categories take the else path.